Two actions on the order list misbehave. "Duplicate identical" does not duplicate anything. It opens the item price adjustment dialog, and it looks up the salesperson's budget balance only to throw the result away. It should copy the selected order for the chosen client under the normal duplication rules, including the balance, save it, and then report success or a clear reason for failure. Resend is also backwards. It refuses orders that were already sent and lets through ones that were never sent. Only orders already sent should be resendable.

Today requestAjusteDuplicarIdentico calls SaldoRep.getInstance(this).getById with the seller code from Param and discards the return value. It then calls mostraDialogAjustePrecosItens with mPedidoSelecionado, a null second argument, the decimal places, REQUEST_AJUSTE_DUPLICAR and true. The comment says the header stays as it is and only item prices get adjusted. So the "identical" path never copies the order directly. It drops the user into the same price-adjust flow under the same request code as the ordinary duplicate. The cliente parameter is not used at all, and the balance lookup has no effect.

The project already has a DuplicaPedidoTask, plus a DuplicaPedidoException in the pedido exceptions package and a TaskFragment2 base with an OnTaskListener. I'll keep the SaldoVerba result and pass it, with the selected order, the client and getCasasDecimais(), into DuplicaPedidoTask.newInstance. The task then applies the duplication rules and persists the copy off the UI thread. I prefer this to building the copy inside the activity or reusing the dialog with a flag. The dialog route is exactly what makes "identical" pointless. A fragment-based task also survives configuration changes, which a plain thread started from the activity would not. I still need to check that DuplicaPedidoTask really accepts a possibly null SaldoVerba, since getById may find no row for the seller. If it doesn't, that case has to surface as a DuplicaPedidoException rather than a crash.

The listener drives the UI. onBegin shows a loading state with R.string.duplicando_pedido, onSuccess hides it and toasts R.string.result_duplicar_pedido, and onFinish calls finished.finish(getSupportFragmentManager()) so the fragment doesn't linger. onUpdate has nothing to do. In onError I hide the load first. For a DuplicaPedidoException I show its message resource under R.string.title_duplicar_pedido, formatting with args only when args is non-null, because getString with a null varargs array would behave differently from the plain overload. Any other exception gets the generic R.string.error_duplicar_pedido. Those string resources and the exception's message and args fields must exist. The imports for SaldoVerba, DuplicaPedidoException and TaskFragment2 are needed.

The resend guard is a separate bug in the method that sets mPedidoSelecionado and then runs early-return checks. The comment claims the database is touched only when resending is allowed, the order didn't come from the ERP, and it is "not yet sent". The final check toasts nao_permitido_enviar and returns when pedido.isEnviado() is true. Resending means sending again, so that is inverted. An unsent order should go through normal sending, and a sent one is the only candidate for resend. I'll negate the condition and fix the comment to say "already sent". The first two guards, permiteReenvio and the ERP origin check, stay as they are.

On edge cases: the duplication may take a while and the activity may rotate mid-run. The TaskFragment2 attach and finish lifecycle is what I'm relying on there, so I should confirm listener reattachment works after recreation. If the user triggers duplicate twice, two tasks may start. That is probably acceptable for now, but it's worth a look.

Tests should pin down several things. Resend on an unsent order shows the nao_permitido_enviar toast and makes no database call. Resend on a sent, non-ERP order with resend allowed proceeds. Duplicate-identical produces a new saved order for the given client without opening the price dialog. A DuplicaPedidoException with and without args yields the formatted or plain message. Any other exception yields the generic error.